The YouTube end-of-stream screen, and several sibling fragments, call the reactive library through short, unclear names such as `io.b.b.a_2`, `.b(...)`, `.c(...)`, `f_()` and `a(Throwable)`. Nobody can tell from these which scheduler, operator or callback is meant. They also do not match RxJava 2's published API, so the code is hard to review and cannot be checked against the library's documentation. I want these fragments written against RxJava 2's standard public names. Behaviour must stay the same: delete with loading feedback and error messages, statistics loading, and cleanup when the screen goes away.

Right now the fragment keeps its subscriptions in a field typed `io.b.b.a_2`. It creates a fresh one each time it attaches and calls `a()` on it in `b()`, then nulls it so a second `b()` does not dispose it again. The delete dialog shows the loading overlay, then chains `deleteLiveBroadcast` through `.b(io.b.i.a_2.b())` and `.a(io.b.a.b.a_2.a())`. It then adds a `.c(...)` that hides the loading overlay, and a final `.c(...)` with an anonymous observer whose `f_()` navigates to the preview and whose `a(Throwable)` picks an error string. The statistics path wraps `fetchStatistics` the same way, with `b_(Object)` and `a(Throwable)`. The behaviour is fine. The problem is only that none of these names say what they are.

Reading the chains by their role, I map them as follows:
- The container is a `CompositeDisposable`, with `add` and `dispose`.
- The first scheduler hop is `subscribeOn(Schedulers.io())`.
- The second is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal subscription is `subscribeWith`, using a `DisposableCompletableObserver` for the delete and a `DisposableSingleObserver` for statistics. The callbacks become `onComplete`, `onSuccess` and `onError`.

For the overlay hook I choose `doFinally` over `doOnComplete` or `doOnTerminate`. The overlay has to go away on success and on error, and `doFinally` also covers disposal. The Facebook end screen's delete flow gets the same treatment, which keeps the two end screens consistent.

I keep the statistics observer raw, with `onSuccess(Object)` and the cast to `LiveStatistics`, rather than adding a type argument. `fetchStatistics`'s declared return type still needs a look before I can rely on it. The statistics chain also sets no schedulers in this fragment, and I leave that alone; the manager probably handles threading, but that should be checked, not assumed. The error-type check against `com.google.a.a.b.b.b_2` and the fragment's own lifecycle names (`h()`, `b()`, `o()`, `n()`) have equally unclear names. Renaming them is outside this task, so they stay as they are.

This cannot be done in one file. `LiveStreamFragment` needs the same treatment. Its elapsed-time ticker becomes `Single.just(...).map(...).repeatWhen(... delay(1, SECONDS))` with a `DisposableSubscriber`. `YoutubeLiveFragment` needs it for its polling and chat subscriptions, and the cast-to-function `io.b.d.e_2` import can go in favour of a plain `map` lambda. `FacebookEndFragment` needs it too. The build probably needs RxJava 2 and RxAndroid as declared dependencies, and any other file using the old names must be found and converted together, or the build will fail.

A test should pin down the delete flow:
- A successful delete hides the loading overlay and calls `showPreviewFragment`.
- A failing delete also hides the overlay and shows the generic message when no specific error matches.

For the lifecycle, it should check that `b()` disposes the container and nulls it, that a second `b()` is harmless, and that reattaching creates a fresh container. For statistics, success should reach `showStatistics`, and an offline device should fall back to the cached statistics.